In the group hot messages screen, if a voice message fails to load, the player still marks it as playing. A broken MediaPlayer instance is left behind, and the file stream for a downloaded voice file stays open when writing it fails. Failed playback should leave no playing state and no open resources.

Right now playVoice prepares the MediaPlayer inside a try block that catches IOException. On failure it only prints the stack trace, so mediaPlayer keeps an instance that was never prepared. The click handler then sets playingMessageId and playingView anyway, and the UI treats a voice as playing when it is not. In the catch I release the player and set mediaPlayer to null. Back in the click handler, right after playVoice returns, I bail out if mediaPlayer is null, before any playing state is recorded. This relies on playVoice leaving mediaPlayer non-null on success, which probably holds, but I should check.

The file-saving helper opens a BufferedOutputStream and calls write, flush and close in sequence, so an exception from write or flush skips close. Wrapping write and flush in try with close in finally fixes that. I'm keeping the explicit finally rather than switching to try-with-resources, in case the project's minimum API level doesn't support it. A test should use an unreadable path and check that no playing state is set and the player is released.